The perpetual trade side is handed between screens as bare literals. The result extra is keyed by the string "TAG_TRADE_POSITION", and its value is 0 for buy or 1 for sell. The market detail screen, the main activity and the perpetual trade fragment each repeat these values on their own. Nothing ties them together, so a typo or a flipped value would silently open the wrong side. The side encoding should be defined once and shared by all three.

Right now `MarketDetailActivity` builds a `RESULT_TRADE_PERPETUAL` result. It puts the market id under "TAG_INSTRUMENT" and puts 1 (sell path) or 0 (buy path) under the literal key "TAG_TRADE_POSITION". `NewMainActivity` reads that same literal key with 0 as its default. `PerpetualTradeFragment` writes 0 or 1 into `GlobalValue.tradePosition` and compares against 0 to decide the order direction. The meaning of 0 and 1 lives only in comments, and one of those comments already has to explain which branch uses which number. That is fragile.

I'm putting a shared key and two named side values in the `com.zenbeto.ngdes.trade` package. Every reader and writer will import them. Plain top-level constants keep the values as the same ints (buy 0, sell 1). That way existing `GlobalValue.tradePosition` state and the `getIntExtra` default behave exactly as before. An enum would force changes to the intent payload and to the global field's type, so I'm not using one. The "TAG_INSTRUMENT" key stays a literal for now, since I'm only fixing the side encoding. I should also check whether any other screen still reads or writes the position with raw 0/1 and switch it too. A test should pin the round trip: the sell path of the market detail screen ends up with the fragment in sell direction, buy ends up in buy, and a missing extra falls back to buy.